Three desktop behaviours misbehave and need regression tests. First, when the music widget's song finishes and the next song cannot be loaded, the widget still tries to start playback on a player with nothing loaded. On a device that call fails, so nothing should start and the widget should keep showing the last song. Second, inside an open folder, a long press on an empty spot that is released outside the folder can drag out whatever app was dragged before. Third, when ads are removed, choosing a new folder icon must actually apply and store that icon.

Today the completion listener moves to the next song, or back to index 0, by calling prepareMediaPlayer. It skips setSongDetails when a failed load leaves currentSongIndex at -1, but it calls mediaPlayer.start() in every case. A related gap is that prepareMediaPlayer builds a fresh MediaPlayer after releaseMediaPlayer set it to null, but it never attaches the completion listener to that new player, so a recreated player probably stops advancing. The play click handler also reads mediaPlayer without checking for null. I am moving start() inside the same index check, attaching the listener wherever the player is created, and recreating the player in the click handler when it is null. I prefer this to catching the IllegalStateException after start(), because the index check already marks the failed load.

In FolderView, the drop handler resets currentIndex to -1 but leaves currentView in place. A later long press on empty space therefore still finds the old view, and releasing it outside the folder moves that view to the desktop. Clearing currentView together with currentIndex is the smallest fix. It also keeps one rule for both fields: after a drop, nothing is selected.

The music test needs Robolectric to behave like a device. I will set a create listener on ShadowMediaPlayer that puts each shadow in InvalidStateBehavior.ASSERT, so a call the player does not allow fails the test instead of being ignored. After the existing prev and next clicks leave Green Field playing, I register an IOException for BLUE's data source and idle the looper past the 180000 ms duration. The widget should still read "Green Field", and no assertion should fire from start(). One edge case is the wrap to index 0 at the end of the list, which goes through the same path and is covered by the same check.

For the folder, after the existing drag of Chrome onto YouTube, a press that starts near the bottom-left corner and ends at negative coordinates must leave no "Desktop" record labelled Chrome. For the folder icon, I set MainActivity.isAdRemoved, pick the second icon from the dialog, and reset the flag right away so later tests are not affected. Then folderIconIndex should be 1 and resIdName should match entry 1 of R.array.folder_icons. Which code path makes the pick stick still needs a look, since the test only pins the stored result. The RateApp and theme-package changes are separate and do not need cases here.